The text colour default in CircleProgress lives in a field called noValue set to -1. It only works because -1 happens to be opaque white, and a comment has to explain that. The default should read as what it is, white, with no change in behaviour.

Today, when the circle_text_color attribute is absent, textColor falls back to noValue, which is -1. The name suggests a "no value" marker, but the field is really the default text colour. Only the comment says that -1 as a colour int means opaque white, so a reader could easily treat it as a marker value and add a check for it. I will rename the field to defaultTextColor and set it to Color.WHITE. That matches the neighbouring defaultFinishedColor and defaultUnfinishedColor and lets the comment go. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the colour drawn does not change.

I still need to check whether any other code in the class compares textColor against noValue. If something does, it has to be updated too. The related renames of host and md5 to sha256 in the scanner classes follow the same goal of making names say what they hold. A small test should inflate the view without the text colour attribute and check that the text colour is Color.WHITE.